On a companion's skill page, the summary line under the skill does not end with how many orders the companion has taken for that skill, or the count is wrong. A user choosing a companion should see the order count, and it should count only orders that were actually taken, meaning finished or in progress. Orders still waiting for acceptance and orders the companion refused should not count. The skill page test should check this so the count stays correct. It should also describe the skill as coming with its orders taken from the anchor detail endpoint.

Today ZYSkillHomeActivity shows the skill from api/anchor/detail: nickname in tvUserNickname, price in tvPrice, and a summary in tvAll. The order count users expect at the end of that summary, as "接单N次", is missing or not computed from the anchor's real orders. The stub BackendServer probably derives the detail response from its stored collections. So the count has to come from the "orders" collection filtered by anchor_id and status, and the app has to render it. Those changes are in other files that I still need to check.

The key rule is which statuses count as taken. From my reading, status 1 is done and 6 is going, so both count. Status 0 is waiting and 7 is refused, so neither counts. I considered counting every order row for the anchor because that is simpler. It would inflate the figure with requests the companion never accepted, though, and that misleads the user choosing someone. Filtering by status in one place, where the detail is built, keeps the client dumb: it just appends the number.

For the test, I seed four orders for ANCHOR_ID, one per status 1, 6, 0 and 7, all with identification "20001" and uidentification "30001". The right answer is then 2, and any mistake in the filter shows up. Counting everything gives 4. Counting only done gives 1. Including waiting gives 3. I assert that tvAll's text ends with "接单2次" instead of matching the whole text, because the start of the summary comes from other fields I'm not testing here.

Things to watch: the identification fields are strings in the order rows, but the appraisal uses the integer 20001. The stub's matching should tolerate that, or the anchor's orders won't be found at all. The assertion runs after the existing waitFor on nickname and comment count, so the detail has loaded by then. I also need to add the assertTrue import and update the class comment to say the skill's orders taken come from api/anchor/detail.